When a NewsMoreLocalNumberBean is passed through a Parcel, for example between screens, its background_url comes back null. Screens that receive a parcelled bean then lose the background image. The bean should keep all its fields, including background_url, when it is parcelled and unparcelled.

Right now writeToParcel writes id, name, status and the typed child list, and skips background_url. The Parcel constructor reads the same four in the same order. The comment says outright that background_url is dropped. So the round trip is consistent but lossy, and any bean rebuilt from a Parcel has a null background_url. The fix is to write the string on one side and read it on the other. I'll put it right after name, since it sits naturally with the other strings, and update both comments to give the new order. Parcel is positional, so the write and the read have to go in at the same position together. A mismatch would shift status and the list onto the wrong bytes.

writeString accepts null and readString returns it, so a bean with no URL still round-trips. Parcels are used for IPC and not persisted, so changing the format should not break stored data. A test should parcel a bean with every field set, including background_url, status and several children. It should unmarshal the bean and check that every field matches, and do the same with a null background_url.